This injection class calls RxJava through the unclear names `g_2`, `q`, `a`, `l` and `m`. That makes the observer registration, the action-consumer setup and the data evaluation hard to read, and hard to check against RxJava documentation. The code, and the comments that mention `g_2`, should read as plain RxJava 3 `Maybe` usage. Nothing about behaviour should change: the same work runs on the same thread, with the same filtering, the same success and error logging, and the same returned objects. The rest of the app is moving to these names too.

The class builds each dependency once and caches it. For the setting data source, it registers a content observer through `g_2.q(callable).a(observer)`. Action-manager setup does the same with `registerActionConsumer`. `evaluateContents` chains `q`, `l` and `m`, then `a`. From how these are used, `q` wraps a callable, `l` is a predicate filter on the mode, `m` flat-maps into `WXUDataCheck.get().evaluate(...)`, and `a` subscribes with an observer from `WXRxObservers.toMaybe`. In the other classes I am converting alongside this one, the same vocabulary maps `p` to `fromAction`, `t` to `observeOn`, `B` to `subscribeOn` and `b` to `blockingGet`. So the mapping here is `fromCallable`, `filter`, `flatMap` and `subscribe` on `io.reactivex.rxjava3.core.Maybe`.

I am keeping the rename strictly mechanical instead of restructuring. It would be tempting to drop the `Maybe` wrapper around `registerContentObserver` and `registerActionConsumer` and call them directly, the way the room-data-source branch already calls `registerContentObserver`. But the wrapper does real work: an exception becomes a logged error, and the manager or data source is still returned. Calling them directly would let the exception escape the provider. None of these chains sets a scheduler, so they probably run synchronously on the calling thread today. I will not add `subscribeOn`, because that would change ordering relative to the returned instance.

There are a few edge cases. In RxJava 3, `fromCallable` completes empty when the callable returns null. `registerActionConsumer` returns `true` only so the callable has a value to emit, which the comment there says. I still need to check what `registerContentObserver` returns. The filter `1 == (Integer) mode` still unboxes the mode, so a null mode would still throw inside the chain and reach the error logger. A mode other than 1 completes empty, and evaluation is skipped. Each of the two comments that mention `g_2` must change to `Maybe`, so they do not point at a name that no longer exists. The import changes from `pk.g_2` to `io.reactivex.rxjava3.core.Maybe`. I also need to confirm that `WXRxObservers.toMaybe` returns a `MaybeObserver`, so that `subscribe` accepts it.

A test should pin down four things. Asking for the setting data source twice returns the cached instance and registers the observer once. A failure inside `registerActionConsumer` still yields a non-null action manager. `evaluate` is called only when the data mode is 1. All of this should happen synchronously, with no scheduler involved.